Many of the Robolectric job tests repeat the same three lines after signing in: they run the devices interactor and wait for its callback. That duplication is noisy and easy to drift. The test session helper should offer one call that loads the signed-in account's devices.

Today `TestSession` offers `login`, which drives the login screen and waits until the profile name is set, plus `settle`, which runs the main looper until a condition holds. Loading devices is not part of it. So every suite that needs them, such as SmartWatchJobsTest, WidgetJobsTest, MapJobsTest, ControlJobsTest and the settings tests, builds a one-element boolean array, calls `new DevicesInteractor(null).execute(null, devices -> done[0] = true, null)` (ControlJobsTest names the array `loaded`) and then settles on the flag. Each of them also imports `DevicesInteractor` for that.

I am adding a static `loadDevices()` next to `login`. It keeps the same interactor call and the same `settle` wait, so its timing matches the inline copies. I am not folding it into `login`, because not every caller needs devices. Each suite then swaps its inline block for the call and drops its now-unused `DevicesInteractor` import. The existing suites will exercise the helper, and they should pass unchanged once they use it.